Every typed getter on our screen and panel-set wrapper classes repeats its element type twice: once as a cast on the result of getOrCreateProperty and once as the class literal passed in. If the two ever drift apart, nothing catches it when the code compiles. The mismatch only shows up as a ClassCastException when someone calls that getter. I want these getters written so the class literal alone sets the returned type, and so a mismatch between it and the declared return type fails to compile. The getters in this panel set should behave exactly as they do now.

In this panel set, each getter (getJobChangeWizard_Quote_CumulativeCardTab, getJobChangeWizard_Quote_TransactionCardTab, getQuote_SummaryDV, getQuote_SummaryDV_tb, getWarningsPanelSet) calls getOrCreateProperty with a property key, an element id, an optional PCFElementScope, and a class literal, then casts the result to the return type. The cast and the literal carry the same information. A comment in CancellationWizard_QuoteScreen says it plainly: if they disagree, the call throws ClassCastException at run time instead of failing to compile. With dozens of near-identical generated-looking getters, and several that share an element id and differ only by key and class (the RatingPanelSet pair, the JobWizardToolbarButtonSet family), a copy-paste slip here is easy to make and hard to spot.

The fix is to let getOrCreateProperty tie its return type to its Class argument, so it takes a Class<T> and returns T, and then drop the casts. I still need to check whether the shared base method already has that signature. If it doesn't, I make it generic first, because without that the uncast returns won't compile. I prefer this to keeping the casts and adding a runtime assertion, since the point is to move the failure to compile time. I also prefer it to a per-class typed helper, which would multiply code across every wrapper. Inside the method, the cast can go through Class.cast or an unchecked cast. Either way, callers no longer write one.

The arguments stay exactly as they are. The keys, the ids, the null scope on the card tabs and DVs, and the PanelSet scope on WarningsPanelSet all remain unchanged, so lookup and caching keyed on the first string behave as before. Getters that share an id but have distinct keys still stay distinct. This has to be done consistently in every wrapper class that uses the pattern, not only this one. Comments that describe the old cast behaviour, like the one in CancellationWizard_QuoteScreen, need rewording so they don't describe a runtime failure that can no longer happen.

For tests, the main guarantee is at compile time. Any getter whose return type and class literal disagree should now stop the build, and it's worth confirming that once by hand. At runtime, a test should call a few getters here, including getWarningsPanelSet with its scope and getQuote_SummaryDV_tb with its nested class. It should assert that each returns an instance of the declared type, and that calling the same getter again behaves as it did before.